In the upload-owner-signed-document bottom sheet, if the document scanner fails to start, nothing happens. The user taps and gets no feedback. Instead, the failure should be reported to the user with an error alert carrying the failure's message, and the alert should be dismissable.

The method that starts the scanner asks for a scanner start intent. On success, it runs on TaskExecutors.MAIN_THREAD and launches scannerLauncher with an IntentSenderRequest. The failure path is an empty addOnFailureListener, so any exception from getting the intent is silently dropped. This can happen when the scanner module is unavailable or cannot be installed. The sheet then just sits there.

I'll give the failure listener the same MAIN_THREAD executor so UI work runs on the main thread. I'll reuse signSDKUtil.showErrorAlert, as the sheet probably does elsewhere, rather than a raw Toast, so the look stays consistent. I'll pass the exception message with orEmpty() because message is nullable, no action, cancelable true, and childFragmentManager. The task may complete after the sheet is dismissed, so I'll guard with isAdded before calling requireActivity(), which would otherwise throw. A test should check that a failed start intent shows the alert when the sheet is attached, and shows nothing and does not crash once it is detached.